Many fields on the game canvas have names that say nothing true about what they hold. The pause state is called "pending", the race clock "loadTotal", the pause-menu stack depth "drawOffset", the pause timestamp "lastTickTime", and the frame counter "baseWidth". This makes the pause, resume and time-trial code hard to read and easy to break. The fields should be renamed to say what they are. The pause tests reach these fields by name at run time, so they must keep checking the same behaviour under the new names.

The pause tests read and write the canvas's fields by name through the harness's getInt, get and set helpers. The names they use today follow the fields as they are declared. awaitPending polls "pending" until it reaches a value. clockRun samples "loadTotal" 600 ms apart. The hide/show test checks "drawOffset", "lastTickTime" and "baseWidth" to prove three things while paused: the menu stack does not grow, the pause stamp holds steady, and the loop is parked. The pause-then-resume test synchronizes on whatever "settingsData" returns, which is plainly the lock the game uses around pause and resume.

None of those names describe their values. "baseWidth" counts frames. "drawOffset" is the top of the state stack. "settingsData" is the pause lock. "currentPage" is the completed lap count. "keyDown" is the time left in a trial. "nextState" is the selected track. Every reader has to rebuild that mapping before the pause logic makes sense. So I am giving the canvas fields real names: pauseState, raceClock, stateStackTop, pauseStartTime, frameCounter, pauseLock, completedLaps, timeLeft, rankingTimes, selectedTrack, trialBestTimes, lastTrack and qualifyingTime.

The field names live only as strings in these tests, so the compiler will not flag a stale one. A missed rename probably shows up only when the test runs, as a failed field lookup. If a stale string happened to match some other field, the test would quietly read the wrong value. That is why I am updating every string in this file by hand and checking each against the new declaration, rather than relying on a search for one name.

I am keeping the test logic exactly as it is. The helper awaitPending and its "pending " message text stay unchanged, because the helper names the concept the test waits on, not the field. All the assertions keep their meaning. The clock must not move while the pause menu is up. The pause stamp must be cleared to -1 after startApp. The frame counter must change once the loop runs again. The state stack depth must not change on resume. After the notice is dismissed, the stack top must go from 1 to 0. In the save test, choosing row 10 must reset the qualifying time to 0, the last track to -1 and the trial best times to four zeros. The time-trial test must rank the best time against the ranking table and store it at the selected track's slot.

Other test classes use these names too. The quick race and career tests read completedLaps, selectedTrack, raceClock and other renamed fields, so they have to move in the same step, or the suite will break in places I did not touch here. The pause test calls a few methods by name: saveGame, hasFlag, formatTime, pause, resume, hideNotify and showNotify. I need to confirm those methods keep their names. Some fields this file does not touch may still carry odd names, such as primaryOffset and scrollPos in the quick race test. Those can wait.

The check that matters is that the whole pause suite passes unchanged against the renamed canvas. In particular, the test that holds pauseLock while calling pause and then resume must still see pauseState go to 1 and then to 3, and then settle at 0 without the loop ever parking. That test is the one most likely to expose a lock that was renamed on one side but not the other.